The list fragment treats the server's total element count as if it were the page count. Because of this it keeps asking for more pages long after the last real page has loaded. Paging should stop once every item has been fetched, while the total size it reports stays the element count.

Today `setTotalSize` assigns `result.totalElements` straight into `totalPage` and returns that same number. `hasData` then checks `getPageIndex() < totalPage`. That compares a page index against an item count, so with, say, a few dozen items it thinks dozens of pages exist. It keeps triggering loads for pages that do not exist. The field's comment even says it is simply reassigned from totalElements, which hides the unit mismatch.

I'll compute the page count by ceiling division using `getPageSize()`. That gives (total + pageSize − 1) / pageSize, stored in `totalPage`. The method still returns the raw total, so whatever the base class does with the total size keeps getting an element count. I'm assuming `getPageSize()` is positive. I still need to check whether the page index is zero- or one-based in the base class, because that decides whether `<` ends on exactly the last page. A total of zero gives zero pages, so `hasData` is false. A test should cover a total that is an exact multiple of the page size and one that is not, and check where `hasData` flips to false.